When a data copy task finishes, the source and target connections are only released if the copy schema has event handlers configured. Schemas without any handlers leave both connections open after the task succeeds, which leaks database connections across scheduled runs. The task-end event should always close the source and target connections, whether or not handlers are configured.

The task-end path goes through DataCopyEvent.Type.OnTaskSuccess.raiseEvent with a DataCopyParam that holds the source and target JdbcConnectionWrapper. As I read it, releasing those connections is tied to dispatching to the schema's event handlers. That probably means an early return when the handler list is empty, or the close living inside the handler loop. So a schema with no handlers never reaches the close. I will move the release so it runs whenever a task-end event (success, and probably failure too) is raised. It should sit in a finally-style position, so a handler that throws still does not stop the connections from closing. I need to check that closing twice is harmless in case a handler or the caller already closed one side. Null connections in the param also need guarding. The alternative is to make each caller close the connections after raising the event. I am rejecting it because the event is the single place every task end passes through.

The test should build a schema through DcFixture without event handlers. It should wrap two plain SelfConnection instances in JdbcConnectionWrapper, raise OnTaskSuccess with null extra arguments, and assert that both underlying connections report isClosed. That pins down that neither side is left open when no handler exists. The null arguments also check that the event tolerates the absence of task context.